The listener that uploads a verification document is hard to read and maintain. It builds its progress dialog, multipart body and network call through short, unclear names, and it gets the API service and callback by paths that differ from the rest of the codebase. The upload should keep working exactly as it does now: non-cancellable spinner with the progress title, a part named "document" carrying the file's own name, and a toast when no file is chosen. It should read in terms of the real progress-HUD, OkHttp and Retrofit APIs.

Today, when fragment.viewModel.document is set, the listener takes requireActivity() as an unclear type c.p.c.l_2. It builds an e.s.a.e_2 dialog and calls e, d, c and f on it, which are the spin style, label, cancellable=false and show. It then gets ApiService from MainApplication.retrofit.a(...) and builds the body with p.i0.c(document, null). It wraps that in p.c0.c_2.a("document", name, body), calls requestVerification and enqueues through .a0 with a VerificationRequestCallback. Without a document it shows R.string.error_choose_file with duration 0. None of these names tell a reader what happens, and the callback class itself now takes a KProgressHUD and implements Retrofit's Callback<ResponseBody>. So this call site has to match it.

I'll spell each step with the real types. The activity is a FragmentActivity. The dialog is a KProgressHUD with setStyle(SPIN_INDETERMINATE), setLabel, setCancellable(false) and show. The body comes from RequestBody.create and the part from MultipartBody.Part.createFormData with the same "document" name and the file's getName(). The call goes through enqueue, and the handler is RequestVerificationCallback. The service comes from MainApplication.container.get(ApiService.class), the same way the photo-options listener now gets it. The endpoint is called submitVerification, so ApiService needs a look to confirm that name and its parameter type. I keep the order: the dialog is shown before the request and handed to the callback, which dismisses it on both failure and response. I could have left some steps as they are, but mixed names would only move the confusion around.

Edge cases stay as they are: a null document still only toasts and opens no dialog. The toast duration literal stays 0. A test should check that with no document nothing is sent and no HUD appears. With a document, one multipart request should go out with a part named "document" and the file's name, and the HUD should be non-cancellable and dismissed in both callback paths.